The UI tests inspect the app's bundled database by writing raw SQL, and they glue literal values straight into the query strings, for example a row id in a WHERE clause or the new value in an UPDATE. The test helper should accept bound arguments so that values travel separately from the SQL text. The tests then match how the app itself talks to SQLite and are easier to read and extend.

Right now the shared `query` helper in `AppTestSupport` takes a single SQL string and calls `rawQuery(sql, null)`. Every caller bakes its values into the text, such as "where _id = 1" in the MainMenu settings test and "where _id = 5" in FavoritesTest. The rating-off exit test does the same with `execSQL` and "= 0". I want the helper to take a trailing `String... args` and hand them to `rawQuery`. With no args the varargs array is empty, not null. Existing callers that pass no values, like the `mainColumn6` check, should still run unchanged, but it is worth confirming that an empty selection-args array is accepted.

Table and column names still come from `DisplayHelper` fields and are concatenated in. Identifiers cannot be bound, so only the values move to `?`. For the update I use the `execSQL(String, Object[])` overload with `new Object[]{0}`.

The ids are passed as strings, such as "1" and "2". Binding a string against the integer `_id` should still match because of SQLite type affinity, but I should double-check that. The assertions themselves stay the same and compare the same string values. Passing tests for the settings save, the favorite toggle and the exit path are what prove the bound form behaves like the inlined one.